The one-to-one chat screen can only send and show text messages. Users cannot send a photo, a sticker from the packs they have installed, or a voice message. Tapping a photo or voice line in the conversation does nothing. The sticker-refresh flag is simply cleared when the screen returns to the foreground, because there is nowhere to show stickers. The chat should let users pick or take a photo, choose a sticker, and hold to record a voice note. Tapping a received photo should open it full size, and tapping a voice message should play it.

Today ChatActivity loads the conversation table, sends text through SendMsgUtils and refreshes on broadcasts while in the foreground. In onResume it just sets needRefreshStickers to false, and handlerDataCallBack is empty. So there is no path for media at all. Image, sticker and voice messages are types MsgBean already knows (MSG_TYPE_IMAGE, MSG_TYPE_STICKER, MSG_TYPE_VOICE), and the list adapter probably already draws images and stickers. What is missing is the input side and the tap handling.

Stickers are the simple case. I read the packs in use from MomentsDataBaseAdapter.getStickerPacksInUseWithStickers and skip the empty placeholder records that packs without stickers carry. The result goes into a GridView toggled by a sticker button, and the button is hidden when there are no stickers. Tapping a sticker sends a MSG_TYPE_STICKER message whose text is the sticker serialized with fastjson, since MessageUtils.getStickerUrl reads img from that JSON. I reload stickers in onCreate and again in onResume when needRefreshStickers is set, so store changes show up, and the reload clears the flag itself.

Photos and voice need an upload before sending. A sent message must carry a remote URL, not a local path. I don't want to send first and patch later, because the peer would receive a broken reference. So I build the MsgBean up front with msgText set to the Qiniu key (root path + my id + "/" + file MD5 + extension) and filePath set to the local file. I show the loading dialog, request an upload token, and remember the bean in a map keyed by the request's MD5 that getUploadToken returns. When the token arrives in handlerDataCallBack, I take the bean out of the map and upload with UploadManager. On status 200 with a matching key I rewrite msgText to FILE_BUCKET + key, then send and refresh. Any other result gets a network-error toast. Removing the entry from the map means a stray or duplicate callback is ignored.

Photos come back through onActivityResult with result code 10005 (album, local_image_path) or 10009 (camera, image_output_path). I compress them with ImageUtils.handleLocalPic into F_TAKE_PHOTO_ROOTPATH, bounded to 1000×1000 at quality 70, and record width and height on the bean. If handling fails I show the re-choose-photo toast. The existing 10006 clear-messages branch stays first.

Voice is press-and-hold on txt_voice: ACTION_DOWN starts MediaRecorder, and UP or CANCEL stops it. The file goes under F_MSG_VOICE_ROOTPATH + tableName, so clearing the chat removes it too, with the same format as RecordActivity. Elapsed time is measured with SystemClock.elapsedRealtime. If stop() throws, the recording was empty and I treat it as zero seconds. Anything under one second is deleted and a toast explains why. Otherwise voiceTime is set in seconds and the file uploads. Playback uses a single MediaPlayer, released before each new clip and in onPause along with any live recorder. It plays the local filePath if that file exists and falls back to msgText, the URL, otherwise. Tapping an image opens UserInfoPhotoActivity with that one URL.

The layout needs txt_photo, txt_sticker, txt_voice and grid_stickers, plus the record-too-short string. A test should seed a sticker pack, send a photo and a sticker, and check both arrive at the peer and show as pictures (img_msg visible) on each side. It should also cover a short recording producing the toast and no message, and tapping a voice line setting the MediaPlayer data source.